A plan template (hric_ptplbase) saved from its edit page keeps only the header: the migration plan tree built on the page (hric_ptplplan nodes such as 组织 and 人员) is lost on save. Deleting a template also leaves its plan-tree rows behind. Saving should persist the tree, and deleting should remove it.

Today the test only reopens a preset template, PT1, and checks its tree and read-only state. A brand-new template never has its hric_ptplplan rows written, probably because the page keeps the tree only in its cache. Delete also leaves orphan plan rows behind. I'm adding an operation plugin on hric_ptplbase that works inside beginOperationTransaction. On save it reads the serialized node list from the hric_ptplplan operation variable. It returns early when that variable is empty, and otherwise calls savePlanTemp. On delete it collects the root ids and calls deletePlanTemp. Doing this in the transaction ties the tree's fate to the header's. The edit plugin still has to put the tree into that variable before save. That is the part still to check.

The test should pin down both directions. It creates PT2 with area G1 and subareas S1,S2, saves, reopens, and expects 组织 and 人员 nodes plus fbasedataid=I3 on the 人员 node. Then it deletes from the list and expects zero hric_ptplplan rows and one remaining hric_ptplbase.